On the card tab, tapping the QR/barcode image does nothing. Users at the counter need to show the code at a larger size so it scans reliably. Tapping the code should open it enlarged in a dialog, with the card number shown under it.

In FragmentCardBinding, the bind step registers the refreshing and guest LiveData, returns early when vm is null, and then sets up the swipe refresh, the guest button layout and the visibility of the details text. qrCodeImage never gets a click listener, so a tap on it falls through and does nothing. The project already has ClickActionListener in the binding views package, which takes a view, an action id and a target. I'll attach one to qrCodeImage with id 0 and the view model, placed after the vm null check so the listener always has a real target. I'm doing it this way rather than adding a separate lambda so it matches how the other bindings route clicks. I still need to check that CardFragmentVM handles action 0 by opening the barcode dialog.

DialogBarcodeBinding currently reports hasPendingBindings as false. That probably stops the barcode text from being filled in when the dialog is shown, so it has to report true.

The card test should tap qrCodeImage, take the latest dialog, and assert that barcode_text reads "2000000000017". It should then dismiss the dialog and tap rootLayout so the existing check that the details expand still runs.